The upload manager's accessors have misleading names. `sortedReviews` returns the draft's images, `submitted` returns the Instagram images, and `pendingReviews` returns the selected SD-card images. Readers of the gallery, review, adapter and upload code misread what they hold. Callers should use names that say what each collection contains.

In this activity, `loadedImages` is filled from `uploadManager.sortedReviews`, both at setup in the creation path and in `loadImages()`. The name suggests a sorted list of reviews. The value is really the `LoadedImage` entries the draft carries. The other callers confirm this: they map each item's `bitmap` to a Uri, pass the list to `setImages`, and cap the count at 10. `submitted` feeds the Instagram multipart images, and `pendingReviews` feeds the SD-card loop. I am renaming these on `ReviewUploadManager` to `images`, `instaImages` and `selectedSDImages`. I am not adding aliases, so that every stale call site fails to compile.

This is a pure rename and behaviour should not change. Every caller switches together: this activity, the view model, both upload services, the two adapters and the two fragments. Java-style callers like `getSortedReviews()` become `getImages()`. Comments that mention the old names, such as the KDoc in `PhotoGalleryAdapter`, should follow. A compile plus the existing upload tests should pin this down. There is no new logic to test.